The resume support for the file binder carries more ceremony than it needs. The checkpoint key type hand-writes its constructor, accessors, equals and hashCode. The Solace file resume delegate also guards against cases that should never happen: an adapter that is not a file offset adapter, or a checkpoint key that is not text. Those cases are skipped silently, which would hide a wiring mistake. I want the key type to be a plain value type, and I want the delegate to state its assumptions directly.

ResumeKey is a final class holding bindingName and filePath, with getters and equals/hashCode written by hand. A record gives the same value semantics with less code. Its accessors become bindingName() and filePath(), so the delegate's three uses of getFilePath and getBindingName must follow, along with any other callers in the project, which I still need to check. In setResumePayload, the delegate only calls the wrapped adapter if it is a FileOffsetResumeAdapter and otherwise does nothing. This delegate exists to serve file consumers, so a direct cast is the honest form: a wrong adapter then fails with a ClassCastException rather than losing the payload quietly.

In deserialize, the code currently checks that the key is a String and that the value is non-null before adding the offset. Only this binder writes to the checkpoint queue, and it writes "sub://" text keys with Long offsets, so I cast the key and drop the null-value check, and I add a comment stating that contract. Keys for other bindings and unparseable keys, where parse returns null, are still skipped. What happens with a null value now depends on how Offsets.of treats it, which I should confirm. Tests should show that a key for this binding restores the offset under new File(path), that other bindings are ignored, and that deserialize still returns true.